The drag tracker cannot currently record which pointer is pressed or where it is. The edge-effect overscroll path needs that state to work out a drag. Without it, that overscroll behaviour has nowhere to keep its pressed pointer and position, so it cannot be expressed in this code.

Today PointerTracker holds only a source, which is probably a PointerSource. Its consume method clears the source's pending change when that change matches the one passed in. Nothing stores a pointer identity or a location. The edge-effect overscroll case (kind 2 of CoroutineCallbackLambda) needs both the id of the pressed pointer and its current position. I could thread them through each call, but the tracker already represents one drag's pointer state, so two mutable fields on it are the simplest home. I considered putting them on PointerSource, but that object holds pending changes rather than per-drag state, so it fits less well.

Defaults matter. PointerId(-1L) marks "no pointer pressed" and Offset.Unspecified marks "no position yet", so a reader can tell that nothing has been set. That requires importing PointerId. Two of the related files suppress Kotlin-internal access so the compose internals resolve there. A test should check that a fresh tracker reports -1 and Unspecified, and that consume still behaves as before.